The online repayment screen is out of step with how the other navigation-graph screens now obtain their view models and build their activity rows. It still resolves the transactions loader through the old owner-based delegate, builds section rows and diff callbacks the old way, and subscribes to the balance alert through a collection call that no longer matches the repayment view model. It also never loads the alert text itself. The screen should share the repayment graph's transactions loader like its sibling screens do, show the alert text whenever its view is created, and make the repayment view model reachable from outside the fragment.

Right now the fragment gets `transactionsViewModel` from `viewModel<AllAccountActivityLoader>(owner = …)`, pointed at the `online_repayment_graph` back stack entry. Other graph-scoped screens, such as the sign-up verification, statement delivery, account activity and drug search fragments, are moving to `sharedViewModel(from = …)` with the same back stack lookup. I'll switch this one too, so the loader is still scoped to the repayment graph but is resolved the same way as everywhere else. The existing KDoc stays accurate: `getBackStackEntry` still throws if the graph isn't on the back stack when the property is first read.

In the grouping block, section rows are currently built with named arguments (`title`, `type`) and item rows with `item =`. The row and diff types now want explicit positional values, including an extra integer. I'll pass the date, the section text style, a null item and 4 for headers; null, 0, the item and 3 for entries; and 2 as the new third argument to `AccountActivityDiffCallback`. I can't say for sure what those integers mean. They are probably kind codes that the adapter and diff logic use to tell row types apart, and I need to check that against their definitions. The ordering stays the same: each date header comes before its items, and `displayedItems` is assigned before the diff result is dispatched.

For the alert, `balanceAlertContinuations.collectIn(…)` gives way to `balanceAlert.launch(viewModelScope, LoadBalanceAlertContinuation(…))`. Right after the forced refresh I'll call `loadAlertText()` so the text comes back on every view creation, not only the first. The `handleApiError` import is no longer used, so it goes. I'll also add a public `viewModel` getter that returns `repaymentViewModel`, probably so outside binding or dispatching code can reach it. Tests should check that headers and items alternate correctly per date, that the alert text loads on each `onViewCreated`, and that the loader instance is shared across the repayment graph.